The main screen has several gaps. At the top level Back does nothing, so users cannot leave the app from its tabs. The push-notification prompt is shown before the push SDK is set up. Document and insurance reminders never start. When a tab asks for location or camera access, its answer never reaches that tab. Favourites marked "Already Renewed" keep their insurance reminder. I want the main screen to fix all of these: Back leaves the app, push works, reminders run and follow the current favourites, and the tabs get their permission answers.

Right now `onBackPressed` calls `super.onBackPressed()` only when the back-stack count is exactly 1. Any other count goes to `popBackStack()`. The tabs are not put on the back stack, so on the main screen the count is 0 and Back pops an empty stack, which does nothing. I'll treat "at most one entry" as the default case and pop only when there are more entries. A test should check that Back with zero entries finishes the activity and that Back with two entries pops one.

`onCreate` calls `mireTix.promptForPushNotifications()` without ever calling `initialize(...).build()`. The SDK documents that as its one-time setup, so I'll call it just before the prompt. Next comes the reminders. I'll build a `Notifications` in `onCreate` and call `startMonitorService()`. I'll also call `scheduleInsuranceReminders()` in `onResume`, not only once. "Already Renewed" returns to this activity, so rescheduling on resume brings the alarms back in line with the stored favourites. Because `onCreate` always runs before `onResume`, the field is set by then. A test should confirm that a favourite marked renewed loses its alarm after a resume.

The tabs probably request location and camera through the activity, so the answer arrives only in the activity's `onRequestPermissionsResult`. I'll call `super` and then hand the result to every fragment from `getFragments()`. Each fragment has to ignore request codes it does not own. It still needs a look whether any tab asks through the fragment's own request method. In that case `super` may already deliver the result, and the tab would get it twice. Nested fragments are not reached by this loop. A test should check that a tab receives its grant result.